The credits-dialog confirm callback for the turntable screen reaches into its `fragment` field on nearly every line, which makes the body noisy and harder to compare with the related phone-screen callbacks that are being tidied the same way. I want the callback to read the fragment once at the start and use that single reference throughout, with no change in what confirming does: same service start, same pointer reset, same points animation.

Today `onConfirm` compares `fragment.maxDailyAdmobClicks` against `fragment.preferenceHelper.getDailyAdmobClicks()`. Below the maximum, it starts `BroadcastService` if `isBroadcastServiceRunning()` is false, using `startForegroundService` on API 26 and up and `startService` otherwise. It then logs, resets `mIvGo` to `pointer_black` when it is non-null, and calls `flyPointsToTotal(mIvStart)`. At or above the maximum it only resets the pointer. Every one of these steps except the log re-reads the `fragment` field. Nothing is broken; the point is readability and consistency with the phone-screen callbacks, where the same fragment and result locals are being introduced.

I'll take the fragment into a local at the top of the method and route every access through it, leaving each condition, branch and call exactly as it is. I'm not changing the repeated `getActivity()` calls or folding the duplicated pointer reset out of the two branches. Either would change the shape of the logic, and this pass should stay purely mechanical. Reading the field once also means the whole method works on one consistent reference. That only matters if the field can be reassigned, which probably it can't. Any test should pin behaviour that must not move: the service is started through the correct API for the SDK level only when it isn't already running, `flyPointsToTotal` runs only while clicks are below the maximum, and the pointer is reset in both branches when `mIvGo` is present.